The info bottom sheet inflates bottom_sheet_info, but the shared multi-layout binding gives it no proper entry point for that layout's button, description and title inside a scroll view. The sheet needs to bind reliably and fail with a clear message when a view is missing.

MultiLayoutBinding holds several layouts in one class. Each layout gets its own static bind method, such as bindCategories for variant 14, and that method knows the layout's IDs and view types. InfoBottomSheet calls the plain bind, which probably does not match bottom_sheet_info's NestedScrollView root or its SecondaryButton, MediumText and LargeText children. I'll follow the existing pattern and add a dedicated binder for this layout as variant 5. It looks up R.id.cta, R.id.description and R.id.title in that order. If one is missing, it breaks out and throws a NullPointerException naming the resource. It then casts the root to NestedScrollView and passes the views to the existing four-argument constructor. I still need to check that this constructor actually records variant 5.

The fields stay generic (first, second, third), so the caller has to cast. InfoBottomSheet will call the new binder, use getRoot(), and cast third to LargeText and second to MediumText, calling onValue on each. It casts first to SecondaryButton for applyViewEntity and for the click listener that dismisses the sheet. A test should inflate bottom_sheet_info and check that each slot has the right type. It should also check that a layout missing one of the IDs fails with that resource name in the message.